The chat room and message session screens set up their custom toolbar through single-letter ActionBar and Toolbar calls whose meaning is unclear. They also gate debug-only behaviour on a debug constant that should give way to the project's debug flag. The toolbar should still show only the custom title view with no leftover start inset, and the debug-only extras should still run only in debug builds. The goal is code a maintainer can read and trust.

In ChatRoomActivity, the toolbar setup installs the custom view with setCustomView(view, lpp). It then calls actionBar.a() and actionBar.c(), reads a view through actionBar.d(), casts that view's parent to Toolbar and calls toolbar.n(). The names are unclear, but the surrounding code suggests the intent: show only the custom view, take the custom view's parent Toolbar, and drop its content insets so the layout sits flush. I am spelling this out with the standard API. I call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setDisplayShowCustomEnabled(true), look the view up with getCustomView(), and call setContentInsetsAbsolute(0, 0) on the parent Toolbar. Passing DISPLAY_SHOW_CUSTOM alone clears the other display flags, so the default title and home display stay off. I keep the two null checks on the custom view and its parent. The cast still assumes the parent is a Toolbar.

The same toolbar block exists in MessageSessionActivity and gets the identical rewrite so the two screens do not drift apart. The debug checks in both files move from AppConfig.DEBUG to AppConfig.isDebug. I still need to confirm that AppConfig provides isDebug and that it is true exactly in debug builds. Other uses of the old constant elsewhere in the project also need a look.

A test should pin down that the custom view shows with zero insets. It should also cover the three debug-only paths: the assertion on an unknown session object, scrollToPosition(8) on send, and the reload when the title is tapped. These should happen only when the debug flag is set.